Event-bus calls across the app go through an opaque wrapper, `de.a.a.d_2` with methods `a()`, `c()` and `d()`. From those names alone nobody can tell what registering, unregistering or posting does. Switch every use to the plainly named greenrobot EventBus API, so the lifecycle pairing reads clearly and stays easy to maintain.

In `WordFragment`, `onCreateView` calls `d_2.a().a(this)` right after `ViewUtils.inject`. `onDestroyView` calls `d_2.a().c(this)` before `super.onDestroyView()`. Elsewhere `d_2.a().d(...)` posts events. The meaning of `a()`, `a`, `c` and `d` is unclear from the names. Reading the other call sites, they probably correspond to `getDefault`, `register`, `unregister` and `post`. I want every caller to use `de.greenrobot.event.EventBus` directly, replacing `d_2` rather than keeping it as a renamed alias. In this file I use the fully qualified name, because the existing call is already qualified. The pairing comment has to name the new calls.

Behaviour must not change. Each register and unregister call stays at the same lifecycle point it has now, whether that is `onDestroyView` or `onDestroy`, and keeps its order relative to the `super` call. The `scratchImage.reveal()` teardown ordering in `WordFragment` stays as it is. Every import of `d_2` has to go, and the classes that post events need the `post` call. It is still worth checking that the handler methods (`onEventMainThread` and the like) follow EventBus naming. A test should register a fragment, post an event, and confirm the handler runs. It should also confirm that after the view is destroyed the fragment is no longer registered.